In a network game the chat between the two players does not work reliably. Messages typed in the chat field should show up in the other player's Chat panel, in both directions, while a hand is being played. When the connection ends, the chat should stop cleanly. It should not keep showing the last message again.

Right now JFPrincipal sends chat through the game channel with proc.enviar(666, …), mixed in with the game protocol. On the server, ServidorThread never starts a ChatReceber, so nothing listens for chat. ChatReceber has its own problem: when readObject fails it logs the error and goes on with the old msg. The previous chat line can then be shown over and over once the peer is gone. I want a separate path for chat. The client opens its own socket to the server's game port + 1, and the server starts a ChatReceber on that port in its constructor, before accept. I'm assuming ChatReceber listens on porta + 1; that still needs a look. The server sends chat to the client over the game connection by setting saidaChat to saida right after the stream is created. The client's game reader probably already treats code 666 as chat, but I should confirm.

Other pieces have to move with this. JFPrincipal calls proc.enviarChat instead of enviar. ClienteThread builds saidaChat on the new socket. ChatReceber breaks out of its loop on a read error. When the server shuts down after code 901, it calls chat.setFlag(false). A test has to connect a server and a client on a port whose next port is also free. It should type in each Chat field and check that the text arrives on the other side. Then it should play to the end without the chat repeating itself.